Two things in the floating panel go stale. If I reopen 选择测试计划 and search again after recording another case, the plan's row keeps its old completed count. The count only refreshes when the plan's name changes. Also, if I switch to a plan whose only unfinished case is the current one, 上一条 can still jump to a case from the plan I was on before. It should do nothing. I want the row to show the current count on every search, and 上一条 to stay put when there is nothing before. Panel tests should cover both.

The repo and selector fixes are being made elsewhere. The plan list's diff callback will count changes to the case counts as changed content. The neighbour logic will clear the previous case when the current one is the only unfinished case. This test class needs scenarios that fail without those fixes. Today `openPlanSelector()` always calls `openPanel()` itself. That suits a single pass, but a second search has to happen from the panel that is already on screen.

So I'm giving `openPlanSelector` the panel view as a parameter. The existing callers pass `openPanel()`. The second pass finds the live panel with `window(R.id.current_path)`, so it probably doesn't stack a second panel window. I also considered a separate helper that reopens the selector. It would duplicate the click-through to 选择测试计划, so the parameter is simpler.

For the count, I extend the search test after p100 is loaded. I upload a `.ec` for the first case and wait until the server has one upload. Then I reopen the selector, wait for its rows, and fire `IME_ACTION_SEARCH` on the name field. After that I poll, re-laying out the window, until the row reads "共5 条用例，已经完成录制 2条". The plan's id and name don't change here, so under the old `areContentsTheSame` the adapter would keep the old binding and the poll would time out. That is exactly the failure I want pinned. The wait for the upload matters: without it, the search could race the server and pass or fail by chance.

For 上一条, I extend the previous/next test. It ends with c102 recording, so I press stop first; otherwise the switch guard ("当前有case真正录制…") would block the click for an unrelated reason. Then I load p200 and wait until its first case is c201. I select item 2 of that plan, which the test treats as the only unfinished case. Pressing 上一条 must leave c203 current. If `preTestCase` still held a p100 case, the click would move to it and the assert would catch that.

A few details need care. `repo` has to be final in that test, because the new Callable reads it. The exact strings and case ids have to match what the test server returns for p100 and p200, which I'll check against the fixture rather than assume. I'll also add a short doc comment to `openPlanSelector` saying it opens 选择 → 选择测试计划 from the given panel and returns the selector's window.